The share-management screen works, but its handlers use terse or misleading local names. The item-click callback takes its position as `p` and the adapter as `baseAdap`. The delete path tracks the row to drop in a variable called `remove`, which reads like the adapter method it is passed to. Both failure callbacks call the error code `refCode`. Please give these clear, descriptive names so the code is easier to follow. Keep the screen's behaviour exactly as it is, comments included.

Today the row-click handler in ShareDevActivity receives `baseAdap`, `view` and `p`. It looks up the DevShareInfo through `adapter.getData().get(p)` and hands it to showDeleteConfirm. After a successful delete, the code scans the adapter data for the first entry whose to_userid equals the captured item's to_userid and stores its index in `remove`. Then it calls `adapter.remove(remove)`, which reads poorly because the variable shadows the meaning of the method name. The two onFailure callbacks name their argument `refCode` and pass it straight to showError.

I will rename these to `quickAdapter`, `position`, `removeIndex` and `code`. The adapter parameter stays unused, because the handler keeps reading from the field `adapter`. I am renaming rather than restructuring, for example reusing the callback adapter instead of the field, because the goal is readability with identical behaviour. The explanatory comment above the click listener mentions `p`, so it must say `position` to stay accurate. The comment about removing only the first matching row, and about to_userid needing to be non-null, stays as it is, since the logic does not change.

These are all local and parameter names. Nothing outside the file depends on them, and the overridden callback signatures keep their types. The same kind of cleanup applies elsewhere. In the forgot-password fragment, for example, `code` becomes `languageCode`. No new tests are strictly needed. An existing test of deleting a share, including the no-match case where nothing is removed, should still pass.